Several screens keep view fields for buttons that are only ever clicked and never read. These include the next button on the forgot-password screen, the submit and agreement views on registration, and the submit, register and forget-password views in password login. The fields are dead weight, so they should go. The click handling on those views must keep working as before.

Today ForgetPwdActivity declares nextTv with @BindView on forget_pwd_next_tv. Its generated binding looks that view up, casts it to TextView into target.nextTv, attaches the DebouncingOnClickListener that calls doClick, and nulls nextTv on unbind. The field only exists so the view can be bound. The click goes through the @OnClick handler, so nextTv itself is probably unused. The same holds for submitTv and agreementTv in RegisterActivity, and for submitTv, registerTv and forgetPwdTv in PasswordLoginFragment. Before deleting any of them I still want to check the rest of each class for a reference.

In the binding I keep the findRequiredView call, because the click listener still needs the view. I drop the castView and the nulling in unbind, and the description string becomes "method 'doClick'" only. The view is still required, so a missing id still fails at bind time. nextView is still kept, so its listener can be cleared on unbind. Once nothing else in the fragment uses TextView, its import can go, and so can the fragment's empty constructor. A test should pin down that tapping each of these views still reaches its click handler.